The "Mi Cuenta" entry in the account menu does not lead anywhere useful: the main screen never shows the account's verification forms. Players should be able to open My Account as an overlay on the main screen, see their pending verifications (address form, identity check), submit them, and close the overlay. Without this they cannot complete verification from inside the app.

MainContent already stacks overlays through AnimatedOverlay, for example the promo detail, which is driven by LiveData observed with observeAsState. MyAccountView exists, but nothing on the main screen displays it. So I observe a showMyAccountOverlay flag on MainAppViewModel, defaulting to false, and add another AnimatedOverlay next to the promo one. It uses the same black background and 70dp top padding so it sits below the header, but with useVisibleBackground set to true. MyAccountView needs four callbacks: close, success, failed verification, and form submit. I follow the pattern the screen already uses for PromoDetailDismiss and build small callable wrappers around the view model rather than inline lambdas. Those wrappers, and the flag, still have to be written in the view model.

MyAccountView also has to change. Its state currently comes through collectAsState, and it switches to LiveData with observeAsState. Because onVerificationSuccess now holds its last value, a true would call onSuccessVerification again on every recomposition and would still be there when the overlay is reopened. So the view resets the value before it calls back. The view's LaunchedEffect also calls getCheck alongside getVerifications. A test should log in, open Mi Cuenta from the header's account icon, and confirm that only the verifications that are still open show their forms (the address form and the identity check, not the completed e-mail one). It should also check that reopening the overlay works after a success.